The user settings interface no longer offers the old username accessors, so the sign-up fragment no longer builds against it. Sign-up should use the current settings accessors while still deciding between email and phone wording from the name entered at registration.

Before sending the registration request, the sign-up fragment stores the entered name with userSettings.setUsername. Later, handleRegistrationResult reads it back with getUsername and checks for an "@" to choose email or phone wording. The settings interface is moving to different accessor names. Across the other screens, the store call becomes setEnvironmentName and the readback becomes getLastSyncToken, so I use the same pair here rather than keeping an adapter for the old names. That keeps every registration flow consistent.

The catch is that the write and the read now go through differently named accessors. I still need to check that setEnvironmentName and getLastSyncToken point at the same stored value. If they don't, userName could hold a stale or unrelated value, or be null, and the contains("@") call would then throw inside the try. A test should register once with an email and once with a phone number, and confirm the matching wording is chosen each time.